If the CPU analysis screen is closed or backed out of before its scan finishes, the app still jumps to the next screen a few seconds later and the scan sound keeps playing. Rotating the screen also loses whether it was opened from a notification. A screen that has been left should stay gone and silent, and recreation should keep its notification origin.

Right now onCreate starts the media player and posts the routing runnable through an anonymous new Handler() with a 6000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. The activity has no onDestroy, so leaving early lets the runnable fire on a dead screen and leaves the player running. The static cpu_analysis_activity also keeps pointing at the destroyed instance. There is no onSaveInstanceState either, so FromNotification is not written to the saved state. It probably comes back wrong after a rotation, though how onCreate reads it on recreation still needs a check. I'll keep the handler in a field built on Looper.getMainLooper(), which replaces the deprecated no-argument constructor and gives me something to call removeCallbacksAndMessages(null) on. In onDestroy I also call StopMediaPlayer and clear the static only when it still refers to this instance, because a recreated instance may already have set it.

Since StopMediaPlayer can now run twice, once where it is already called and again from onDestroy, it has to null media_player after release. Otherwise stop() would hit a released player. onSaveInstanceState stores FromNotification under "From Notification". The sibling screens (cooling, done, junk clean, booster analysis) need the same treatment. A test should check three things: finishing before the 6 seconds opens no next screen, the player is stopped and released exactly once, and FromNotification survives a configuration change.